Several UI tests each carry their own private helper that finds a screen's error view by reaching into the StateLayout and taking its third child. This index lookup is copied across InvoiceFragmentTest, MyCouponsTest and HotelListFragmentTest. If the layout changes, every copy has to be found and fixed. One shared way to get the error view of the current screen is wanted.

Today InvoiceFragmentTest has a private error() that takes Host.screen(main).getView(), finds R.id.state_layout, casts it to ViewGroup and returns getChildAt(2). MyCouponsTest has a static version that takes the MainActivity. HotelListFragmentTest has one that takes a root View. All three end in the same lookup. The only difference is where they start, and every call site passes in the current screen anyway. So the natural home is Host, which already has screen(MainActivity). I'll add errorView(MainActivity) there, right next to screen(), and have it do the same cast and child index. Taking the activity and not a View fits how the tests call it. It also matches screen(), and the HotelList call sites get simpler.

Each test then drops its helper and its ViewGroup import. Host picks up that import instead. InvoiceFragmentTest still uses View elsewhere, so I probably keep that import there. Behaviour must not change, and the helper is called fresh inside each waitFor lambda. So it has to resolve the screen again on every call, because the fragment can change between polls. The tests themselves are the check: they should pass exactly as before.